The service tears down its watching in two places: when it receives ACTION_STOP_WATCHING and when it is destroyed. Each place has its own copy of the same steps, and the copies have already drifted apart. One carries the explanatory comment and the other adds an extra null guard. Stopping should behave the same whichever path triggers it, so later fixes only have to be made once.

Right now onStartCommand handles ACTION_STOP_WATCHING inline. Inside synchronized on the service, it unregisters storageReceiver only if it is non-null, then nulls it, clears the fileWatcher callback and calls stopWatching on it. onDestroy repeats the same steps under the same lock and additionally skips the fileWatcher calls when fileWatcher is null. The storageReceiver null check matters in both places. It keeps a second stop, or a stop before any start, from unregistering twice, which would throw IllegalArgumentException. I want that guarantee in one spot.

I'll pull the block into a single private stopWatching method that keeps the synchronized block and the comment, and call it from both paths. I base it on the stop-intent version, so the fileWatcher null guard from onDestroy goes away. I still need to check that fileWatcher is always assigned before onDestroy can run. If it can be null there, the guard should move into the shared method rather than be lost. A test should send the stop intent and then destroy the service, and also destroy it without ever starting. Both must complete without an exception, and the receiver must be unregistered exactly once.